The favorites sort-and-filter row misbehaves when it gets an invalid column count. The row is meant for grids with at least two columns. When columnsCount is below 2, the current code calls an opaque helper with an error message and then quietly returns, so nothing renders and the caller gets no clear failure. I want an invalid count to fail loudly with a readable message that includes the bad value. Separately, the stability flag passed into the SortAndFilter composables uses the wrong constant and should use the state class's stability value.

In FavoritesSortAndFilterRow, a guard checks whether columnsCount is below 2. When it is, the code calls a1.a from okio with the message "Columns count should be at least 2, but was " and the count, then returns. It is unclear what that helper does. Because a plain return follows it, the code after the call is written as if control can come back. The comment says sortAndFilterButtons sends a count of 1 down another branch, so only 0 or a negative count reaches this guard. That is a caller bug, and it should surface as a failure, not an empty row. I will throw an IllegalArgumentException with the same message plus the count. This fits a precondition on an argument, keeps the existing text, and removes the only use of the okio import, so that import goes too.

The second issue is the stability bits in the Compose $changed argument. The three calls, one to SortAndFilterComposeViewKt.SortAndFilterComposable in the row and two in the buttons function (one to SortAndFilterComposable and one to FavoritesSortAndFilterRow), pass SortAndFilterState.DEFAULT_COUNTER << 3. The shift puts a value into the slot for the second parameter, and that slot should carry the state class's stability. A counter default has no business there. The right value is SortAndFilterState.$stable. I will swap it in all three places and leave the surrounding masks unchanged. In the row call, dirty & 112 and dirty & 896 still pass the state and callback slots through as before. I should check that SortAndFilterState actually exposes $stable as a static field that Java can reach. If not, this will not compile.

I considered Kotlin-style require helpers, but a plain throw is clearer in Java and adds no dependency. I also considered clamping the count to 2, but that would hide a caller bug and put the wrong number of spacers into the grid.

For edge cases: a count of exactly 2 must pass the guard and lay out the buttons with one spacer (columnsCount - 1). A count of 1 never reaches the row, because the buttons function uses the single-column branch. A count of 0 or a negative count must throw. A test should call the row with 0 and with -1 and assert an IllegalArgumentException whose message ends with the given count. It should also confirm that 2 and larger counts still render without throwing.